The date utility that the DAO layer uses for "today" and for recent-day lists is being replaced across the app. The daily goal DAO still refers to the old utility. It also reads and writes the per-course XP map on UserDailyGoal through a property style the entity no longer exposes. The DAO has to build against the current utility and entity API and keep the same behaviour for the default date, recent-day lookups and per-course XP accumulation.

UserDailyGoalDao imports app.util.DateUtils. It uses DateUtils.getToday() as the default for getDailyGoal and as the first element in getDailyGoalsBeforeIncludeNow. It uses DateUtils.getDaysFromToday(days - 1) to build the rest of that list. The other DAOs and ReviewMissionManager are switching to DateHelper.formatToday(), so I'll move this file to DateHelper too. I'll use formatToday() for today and DateHelper.getDaysFromToday for the range, and I assume that one keeps the same meaning. The ordering stays the same: today is inserted at index 0, ahead of the days - 1 prior dates, so callers still get `days` entries.

In the XP update, the code reads value.formatXpMap, adds exp under CourseManager.getCurrentCourseId() starting from 0 when the course has no entry, then assigns the map back. The entity now probably offers explicit getFormatXpMap()/setFormatXpMap() rather than a Kotlin property, so I'll call those. The read-modify-set-then-replace sequence stays as it is. It still matters that the setter re-serializes the map, because mutating the returned map alone may not persist. A test should check three things. The default date equals DateHelper.formatToday(). getDailyGoalsBeforeIncludeNow returns today plus days - 1 prior keys. Adding exp twice for the same course accumulates in the stored map after replace. Any other callers of the old date utility or the old accessor style still need a look.